When a custom text font is chosen but no bold font is set, list rows whose text is bold fail: there is no font to load for them. Bold text should fall back to the chosen regular font, so lists with bold rows keep working under a custom font.

In the adapter's text binding, a TextView gets the asset path from SETTING_TEXT_FONT. When the path is set and the view's current typeface style is BOLD, the code reads SETTING_TEXT_FONT_BOLD with a null default. It passes that straight to Typeface.createFromAsset. So a user who picks only a regular font gets a null asset path for every bold row, and loading the font fails, probably with an exception. Non-bold rows load the regular path and are fine.

The smallest fix is to use the regular path already held in typeFacePath as the default for the bold lookup. I prefer this to adding a separate null check and skipping the font, because keeping the layout's typeface would mix fonts within one list. A bold font the user has set is still used. If no regular font is set, the block is skipped and the layout typeface stays. I'm updating the comment to state the fallback. A test should set only the regular font, bind a bold TextView, and check that it binds without failing and gets the regular asset font.